The dividend edit screen's fragment still calls the fragment framework through unclear short names: `A` for the arguments bundle, `M` for the fragment manager lookup, and `J0` to show the date picker dialog. That makes the code hard to read and fragile against the real Fragment API. It should use the standard, readable AndroidX calls, matching the neighbouring portfolio fragments, with no change in behaviour.

In `onCreate`, the fragment reads its bundle through `A` to get `INTENT_EXTRA_SELECTED_DIVIDEND_ID`. It finds an existing `DatePickerFragment` by the tag "DATE_PICKER_DIALOG_FRAGMENT" through `M.findFragmentByTag`, so it can re-attach the target after recreation. The date click handler shows a new picker with `J0(fragmentManager, tag)`. What those names stand for is unclear from the code itself. Their meaning is obvious only from how they are used: arguments, the parent fragment manager, and `DialogFragment.show`. So I replace them with `getArguments()`, `getParentFragmentManager()` and `show()`. The buy and sell fragments get the same treatment, which keeps the three consistent.

The lookup and the show call must keep using the same tag string, or the picker would no longer be found again after rotation. I leave the target-fragment wiring as it is. Behaviour should not change. `getArguments()` can return null if the fragment is ever built without arguments, the same as before. A test should create the fragment with a dividend id and check that it is read. It should also open the picker, recreate the fragment, and check that `onDateSelected` still reaches this fragment.